Liking or unliking a reply can leave the wrong state on screen. When the server confirms the request, the client flips the reply's praised flag and count based on whatever the flag says at that moment, not on what was actually sent. If the model changed while the request was in flight, the reply's liked state, count and toast message end up wrong. The confirmed result should always match the action that was sent.

Right now PraiseReplyListener.onSuccess reads mPraise.model.isPraise() when the response arrives. If it is true, it sets praise false, decrements the count and uses the comment_like_cancel message. Otherwise it sets praise true, increments the count and uses comment_like_success. The server only told us that one specific operation succeeded. So if anything touches the model between sending and receiving, for example an optimistic UI update or a second tap, the handler inverts it again. That gives the opposite state, a count that drifts by one, and a misleading message.

My plan is to record the intended operation in the constructor as a final boolean, mAdd = !praise.model.isPraise(), so it describes what is being requested. In onSuccess I branch on that field and change the model only when its flag differs from the target state, so a model that already reflects the operation is not counted twice. The message follows the sent operation no matter what. I am not switching to an idempotent set-to-target without the guard, because that would still move the count wrongly when the flag already matches. This assumes the listener is built before any local toggle, which I should check at the call sites. Tests should cover the normal case: a praised reply with count 5 becomes unpraised with count 4. They should also cover a model flipped before the response arrives: the count stays unchanged, and the message still matches the sent operation.